The hand-written view-binding classes, starting with PrivateStickerListStubBinding, implement a local ViewBinding interface and inflate their layouts through AppResources. They should implement the standard androidx ViewBinding contract and use the module's R layout ids. Until then they are inconsistent and don't fit AndroidX tooling that expects real ViewBinding instances.

Right now PrivateStickerListStubBinding imports binding.ViewBinding and calls inflater.inflate(AppResources.layout.zm_private_sticker_list_stub, parent, false), then adds the root to parent itself when attachToParent is set. The sibling classes are split three ways: some implement binding.ViewBinding, some viewbinding.ViewBinding, and some odd names like Y1.a_2 or LayoutBinding. Each one resolves its layout through AppResources. I want all of them on androidx.viewbinding.ViewBinding with us.zoom.videomeetings.R, so they share one supertype.

In this file I only switch the two imports and the layout reference. The inflate-with-false-then-addView logic and the nullness annotations stay exactly as they are. The androidx interface needs getRoot() returning a non-null View, which the existing getter probably already satisfies, but I should check. The other binding classes need the same swap. After that I should look for callers still typed against the old interfaces. A test should inflate with attachToParent both true and false and confirm the root is added to the parent exactly once and that the layout id resolves.